The date-selection screen's code is hard to follow because of poor names. The end-date helper takes its period unit in a parameter called `computeType`, even though its own log label calls it "unit". In the click handler, the two calendars that bound the allowed payment window are named `c` and `d`, so a reader can't tell which is the start and which is the end when they are passed to the date picker. I'd like these renamed to say what they hold, with no change in behaviour, so the next person editing the date logic can read it quickly.

`computeEndDate` takes a string, a start date and a purchase count. It picks a branch by comparing the string against literals and adds days, weeks (7 × count), months, years, quarters (3 × count months) or half-years (6 × count months) to the parsed start date. The first argument is called `computeType`, but the unused StringBuilder debug line beside it labels the same value "unit --- ". So the code already thinks of it as a unit. Calling it `unit` makes the signature match that label and tells the reader the value is a period unit, not some other kind of computation type.

In the click handler, the branch that opens the picker builds two `Calendar` objects, `c` and `d`. It sets them from `dateInfo.getCanPayStartDate()` and `dateInfo.getCanPayEndDate()`, then passes them with `selectedDate` to `showDatePicker`. Single letters hide the meaning, and the argument order depends on the reader remembering which letter is which. Naming them `canPayStart` and `canPayEnd` mirrors the getters they come from and makes the call read as start, end, selected. I'm not touching `showDatePicker` or the getters. The variables are local and the parameter is private, so no caller elsewhere is affected, and the method's position and types stay the same.

I'm keeping this to renames and not cleaning up the surrounding code in the same pass. The StringBuilder statements that are built and thrown away stay as they are. The if/else chain in `computeEndDate` also stays: every condition compares against the same empty literal, so as written only the first branch or the final else can ever be taken. That needs its own look and its own decision. Mixing it into a rename would make it hard to review, and a behaviour change could slip in unnoticed. The same applies to the empty format strings passed to `DateUtils`.

Since nothing should change at runtime, what a test should pin down is equivalence. For a given unit string, start date and count, `computeEndDate` should return the same end date as before. Opening the picker should still show a range bounded by the can-pay start and end dates, with the current start-date text preselected. The main risk in a rename like this is a missed reference or the two bounds getting swapped, so I'll check that every use of the old names is updated and that `canPayStart` still comes before `canPayEnd` in the `showDatePicker` call.